Links opened in the shop shell only go through the common deep-link handlers. The flavour's own link types therefore go nowhere specific: help sections, web-view actions, sale pages and Porter links. They should each open their intended screen or action, just as they do in the full app. These flavour links should be checked before the general page patterns so that the broader patterns don't claim them. Users arriving from such a link should land in the right place.

Right now the landing activity's delegate module passes an anonymous Provider<String, InterpreterResult<AbstractBaseFragment>> with an empty body, and the KDoc says outright that the shell adds no deep-link handlers of its own. So whatever the Provider interface's default getProviders returns applies, probably an empty list. Every link then falls through to the common handlers. That is why the flavour's help-section, web-view-action, sale and Porter links don't resolve to their screens.

The smallest fix is to override getProviders in that anonymous object and return a list holding FlavourInterpreter, the flavour's existing Handler. Wiring it in at the Provider slot keeps the rest of the BaseActivityDelegate construction untouched. The updated doc comment should state that these handlers are tried before the general pages. I should still confirm that the delegate really does consult provider handlers first. Otherwise a broad pattern could swallow a sale or help URL. FlavourInterpreter looks like a singleton object, so sharing one instance across activities should be fine as long as it holds no per-activity state. That is worth a quick look. The KDoc needs updating to match.

For tests, the deep-link table test that feeds ACTION_VIEW intents should include the flavour's patterns alongside the general ones. Each row should assert the expected fragment or action. That pins both the routing and the ordering against general patterns like /shop/... links.